Every time the language selection screen is created, another crash reporter gets wrapped around the existing default uncaught-exception handler. After a few recreations, a single crash is reported several times and the handler chain keeps growing. Only one reporter should ever be installed.

In onCreate, SelectLanguageActivity builds a new CrashReporter from the tracker, the current default handler and the application context, then sets it as the default uncaught-exception handler. The existing comment admits the flaw: each time the activity is created, for example on rotation or on returning to it, the new reporter wraps the previous chain. The chain then holds several reporters, and a crash probably gets sent once per layer.

The smallest fix is to check what is already installed. If Thread.getDefaultUncaughtExceptionHandler() is already a CrashReporter, I skip installing. Otherwise I wrap and install as before. I also rewrite the comment to describe that. The guard only looks at the outermost handler. If another component installs its own handler on top of a reporter, a new reporter would be added again. Other places that install CrashReporter probably deserve a look too. A test should recreate the activity several times and check that the default handler is still a CrashReporter whose wrapped handler is not itself a CrashReporter.